The palette entries on DriftWordColors, such as background, goldBase, goldHot, goldWarm, goldDeep, hexFill and letter, use lowerCamelCase. That does not match the usual Kotlin/Compose convention for constant-like color values. Every screen that uses them should use the PascalCase names instead, so the theme reads consistently and lint stops complaining. Nothing should look different on screen.

Right now this daily drift results screen paints its root Box with DriftWordColors.background. It colors the "DAILY DRIFT" title and the "WORDS FOUND" label with goldBase. The player-count text uses goldHot in its fallback branch, after the -1 (red) and 0 (gray) cases. These are all lowercase member names. The palette is probably being renamed to PascalCase (Background, GoldBase, GoldHot, and on other screens GoldWarm, GoldDeep, HexFill, Letter). Once that happens, every reference has to move at the same time or the build breaks. I am renaming the references outright rather than keeping deprecated lowercase aliases, because the call sites are few and can be found by search, and aliases would leave two names for the same color.

This screen only needs four identifier swaps. The modifiers, font sizes, weights and the when-conditions on players stay as they are. The same rename has to be made in ModeSelectScreen, the leaderboard row, ChallengesScreen and the other files that use the palette. The color definitions themselves still need a look to confirm the new names exist. A successful compile is the real check. A screenshot test of this screen would confirm the colors do not change.